FeatureServiceProvider is tied to the project's own ComponentProvider interface, both as the type it implements and in the casts it makes on its dependency fields in cases 3 and 5. Other graphs, such as ServiceProviderFactory, already work in terms of the standard javax.inject.Provider. So a FeatureServiceProvider cannot be handed where a plain Provider is expected, and it cannot take a plain Provider as its dependency in case 3 or as its dependencyProvider in case 5. It should work with the standard Provider contract so the feature graphs wire together uniformly.

Today FeatureServiceProvider implements ComponentProvider and switches on a final providerId to build one of several unrelated objects. In case 3 it casts dependency to ComponentProvider and casts the result of get() to CartLocationProvider. In case 5 it casts dependencyProvider to ComponentProvider to fetch the ApiServiceFactory on each call, then passes it to createFoodApi. Any caller that supplies a javax.inject.Provider there would fail with a ClassCastException. The comment on case 3 already says the dependency only has to be something that yields a CartLocationProvider, and ComponentProvider adds nothing beyond get(). The neighbouring ServiceProviderFactory is moving the same way: its default branch is dropping a cast to a concrete DataModule factory in favour of Provider.

My plan is to swap the import, the implements clause and the two casts to Provider, and to update the case 3 comment to match. I could instead widen ComponentProvider or add adapters, but that keeps a parallel abstraction alive for no benefit. The raw Provider type matches what ServiceProviderFactory uses, and the results are cast to concrete types anyway. I am leaving the other cases alone. Case 6 calls get() on dependencyProvider directly through its declared DependencySource type, and case 3's cast to FuelProviderFactory stays as it is.

Next I need to check that the objects actually passed in, such as FuelShellComponent's location-service wrapper, implement javax.inject.Provider. If they only implement ComponentProvider, the cast will now fail at runtime. I also need to check whether any caller stores a FeatureServiceProvider as a ComponentProvider. A test should build providers for ids 3 and 5 with plain Provider lambdas and confirm the view model and the food API are created.